Our Robolectric UI tests drive screens by calling performClick() straight on views. That skips how a real touch reaches the app. The touch never goes through the window's dispatch, so a view that is hidden, covered, disabled or off screen still "works" in a test even when a user could not tap it. HeadRun.page has a similar gap: it sets the ViewPager's page directly instead of tapping the tab. The tests should interact the way a user does, so that a screen that only works through a shortcut fails instead of passing.

Right now this test class (CheckRecordsTest) drives every step with View.performClick(). The record rows are found with Host.all(..., R.id.rl_see_details) and clicked by index. The acceptance-info title, the criteria link, rl_check_details and the top bar's back button are all clicked the same way. performClick just runs the listener. It never checks whether the view is attached, visible, laid out or under another view. So the test proves the listener works but not that a user can reach it. That is the gap I want to close across the suites.

The shared Host helper in the test-support package now has Host.tap. The head-inspector helpers in HeadRun already use it: open() taps instead of clicking, and page() taps the TabLayout's tab child rather than calling setCurrentItem. I take that as the project-wide convention. So here I swap each performClick for Host.tap on the same view, with the same following calls. The record(...) helper keeps its shape and only changes how the row is triggered. It still returns InspectorRun.next().

I could have added my own MotionEvent dispatch in this class, or kept performClick and added visibility asserts by hand. But other suites like ChecksAndFinesTest and HomeTabsTest are moving to Host.tap too. One shared entry point keeps that behaviour the same everywhere and lets the helper change in one place. I am not changing what each step asserts: the pid/checkId fields, the toast text "验收记录不存在", and that checkHistory is finishing after the back tap. Only the way of getting there changes.

The edge cases are rows and buttons that a real tap may not reach. One is a recycler row at index 3 (ownerOffGrade) that may sit below the visible area. Another is rl_check_details being tapped twice on the same supervision screen after the first next activity is finished. If Host.tap sends real touches, a row off screen would no longer get the click. HeadRun's scrollTo now swipes until text shows, which suggests that mattered in the head suite. Here I probably need to check that record(checkInfo, 3) is still on screen at the default test display size, and add a scroll if not. The back-button tap must still end in isFinishing(). Any wait for the activity after a tap still goes through InspectorRun.next(), which needs a look to confirm it idles enough once the touch is dispatched through the looper.

The test should pin down that each screen opens by a user-reachable tap. So a regression where a view is hidden, covered, or off screen should now fail at the tap or at InspectorRun.next() instead of passing silently. The existing request-field and text assertions remain the checks that the right screen loaded with the right data.